In the downloader broadcast receiver of AudioCacheService, the local variable holding the cache-file name taken from EXTRA_AUDIO_CACHE_FILENAME is called currentPathname. That reads as if it were the current file, or a path, when it is neither. The name is easily confused with currentFilename, against which it is compared. Give it a name that says what it holds, with no change in behaviour.

In onReceive, the value read from the intent extra EXTRA_AUDIO_CACHE_FILENAME is held in a local named currentPathname. That local is then compared with the field currentFilename to compute isCurrent. In the branch that handles a download made for another cache file, the same local is checked for null and emptiness and passed on as EXTRA_AUDIO_CACHE_FILENAME on the UPDATER_ACTION_SET_DOWNLOADED intent. The trouble is the name. The value is a cache file name, not a path. It is only "current" when isCurrent is true, and in the updater branch it is exactly the non-current one. Putting it next to currentFilename invites mixing the two up, especially since that branch also handles a real path from EXTRA_TO_PATH.

I'll rename it to cacheFilename. That matches the extra it comes from and reads clearly against currentFilename. Every use in onReceive has to follow: the isCurrent comparison, the null-and-empty guard, and the putExtra call. Nothing else should change. The comparison, the conditions and the extras sent stay as they are, so there is no new edge case. Playlist code elsewhere gets the same kind of naming cleanup. A test only needs to confirm behaviour is unchanged: a broadcast naming another cache file still forwards that name to the updater, and one naming currentFilename is still treated as current.